The memorize-position screen has no stored value for square A8 or square H4, so pieces placed on those two squares are not remembered. The player's memorized position should cover every square on the board, so all 64 squares can be recorded and compared correctly. Progress through the exercise also needs an integer value to track it.

The activity keeps the player's memorized position as one String field per square, named cellA1 through cellH8. Column A jumps from cellA7 to cellB1, and column H goes from cellH3 straight to cellH5. That leaves A8 and H4 with nowhere to be stored. Any code that reads or writes those squares probably either falls back to something else or skips them, so a piece on A8 or H4 cannot be memorized or checked. The simplest fix that matches the existing pattern is to add cellA8 and cellH4 next to their neighbours, rather than switching the whole board to an array, which would touch much more code. Next to progressBar I also add an int field, advance, to hold a numeric progress value.

I still need to check where the cell fields are assigned and compared, and make sure A8 and H4 are handled there too. A test should place pieces on A8 and H4 and confirm they are recorded and evaluated like any other square.